Notification descriptions currently list the title, the text and each visible text from the notification's custom layout as separately quoted strings run together. This is hard to read next to the node trees, which already quote their own texts. The notification's texts should read unquoted and clearly separated, in the form ": title | text | ...".

Right now `notificationTexts` walks EXTRA_TITLE and EXTRA_TEXT from the notification's extras. It then goes breadth-first through the views of the notification's own RemoteViews layout, where it has one. Each text it finds, including every visible TextView, gets appended as a space and a double-quoted string. The output is a string of adjacent quoted fragments. The node trees do their own quoting, so quoting here too doesn't fit alongside them, and the boundaries between pieces are muddy. I want a leading ": " before the first piece and " | " between the later ones, with no quotes.

The way to tell first from later is whether the StringBuilder is still empty. That one test covers every case the same way. If there's no title, the text itself takes the ": " prefix. If there are no extras, the first layout TextView gets it. If nothing is found at all, the result stays empty, as it does today. The doc comment needs updating to describe the new form. A test should pin down three things: title-plus-text gives ": title | text"; a notification with only layout texts starts with ": "; and an empty notification yields "".